The daily sign screen has no test covering what happens when all three days of the three-day sign streak are finished and today's slot offers a red-package lottery. The button should read "立即领取红包". Confirming the lottery should request the three-day withdrawal and then reload the sign data. Without a test, a regression in this reward flow could go unnoticed.

The DailySignTest class already opens the fragment through its own `open()` helper. It fakes server replies with `api.answer`, and it checks traffic with `api.request` and `count`. The case I want is a streak where all three entries are finished and today's entry carries a reward and a `lotteryData` list. In that state the fragment should show "立即领取红包" on `threeDaySignButton`. Clicking the button opens a dialog. Submitting that dialog should call `/app/ad/withdrawLottery3DaySign`, and afterwards `daily_sign` should be fetched again. I build the prize list in a loop with eight entries, because the lottery probably expects a full grid. I still need to check how many prizes it actually requires.

I click through the real dialog by getting `ShadowDialog.getLatestDialog()` and pressing its `btn_submit`. Calling the request code directly would skip the wiring I want to pin down. The network work is asynchronous, so I wait with `LocalApi.idleUntil`. The wait ends when the withdraw request has been made and `daily_sign` has been requested twice: once on open and once after the reward. The test fixes the button label, the endpoint that gets called, and the refresh that follows. The fragment may also need `threeDaySignButton` reachable from the test. Depending on how it is declared now, that probably means making it package-visible.